The RenlaToMethodFragment still imports Resource and its UI helpers (applySharedAxisXTransition, handleError, setNavigation) from their old packages. Those packages have moved elsewhere. The fragment should compile against the new locations so it builds alongside the rest of the app that has already switched over.

Right now the fragment pulls Resource from com.landarix.nagapay.data.net. It gets its transition, error-handling and navigation helpers from a bare util package. Across the app these have been moved. Resource now lives in naga.api, and the fragment helpers now live in app.ui.util. Other fragments, such as the in-review, MFA setup, billing address and recovery codes screens, are being pointed at those same locations. If this file keeps the old imports, it probably stops compiling once the old packages go away.

The fix is only a change of imports. The fragment's code keeps using the same simple names, so nothing in the class body has to change. I am not adding typealiases or re-exports in the old packages, because the rest of the codebase is switching over directly. I still need to check that setNavigation actually exists in app.ui.util, because the other files shown never import it. The only useful test is that the module compiles and this screen still handles the Resource states and errors as it does today.